In the video call test in CallJobsTest, a Timber tree is planted to capture log messages so the test can wait for the camera-switch log line. If any assertion or wait inside the call fails, the tree is never removed, and it stays planted for every later test in the same process. The cleanup also removes every planted tree, not just the one this test added, so it can strip logging that other setup relies on. The test should clean up only its own logger, and it should do so whether the test passes or fails.

The test builds an anonymous Timber.Tree that appends each message to a CopyOnWriteArrayList named logs, plants it, runs the whole call scenario inside CallHost().use, and at the end calls Timber.uprootAll(). It needs the captured logs for a single check: waiting until "切换摄像头完成, 前置:false" appears after the switch-camera item is clicked.

There are two problems here. The first is that the uprootAll call sits after the use block with nothing guarding it. CallHost().use closes the host when an exception escapes, but any failed waitUntil, assertNotNull or assertEquals then skips the cleanup line. The tree stays planted and keeps adding to a list nobody reads, and later tests in the same JVM get the extra tree. The second is that uprootAll is too broad. If a test rule, an application class or another fixture planted a DebugTree or some other tree, this test silently removes it, and logging in later tests changes depending on execution order.

My fix keeps the tree in a local val, plants it, wraps the CallHost().use block in try, and calls Timber.uproot on that same instance in finally. That fixes both problems at once: cleanup runs on failure, and it removes only the tree this test owns. I could have moved the plant and uproot into @Before/@After or a JUnit rule, but only this one test needs log capture. A class-level hook would also capture logs for every other test, and the logs list would have to become a field. Keeping it local is the smallest change and keeps the capture next to the assertion that uses it.

The order inside finally matters a little. The uproot runs after use has closed the CallHost, so log lines emitted while the host shuts down still go into logs, which is harmless. If uproot threw because the tree was missing, it could hide the original failure. But nothing else in the test removes this tree, so the uproot should find it. I should still check whether anything else in the file or its setup calls uprootAll, because that could remove the tree before the finally runs.

The rest of the test body stays the same. I am only indenting it one level into the try, with the same waits, the same onItemClick indices (9, 5, 5, 6), and the same layoutMode expectations (2 when the camera is off, 0 when it is back on). The remote.leaveRoom() and remote.destroy() calls stay at the end of the use block. They still won't run if an earlier step fails, but that is a separate cleanup issue and not part of this change.

To check the fix, the suite should pass as before. A failure injected partway through the call should leave Timber.forest() the same as it was before the test ran. A tree planted by an outer fixture should still be present after this test finishes.